The wall header view calls ConstraintSet and Glide through short, unclear one- and two-letter method names (g, k, w, c, N, E0) where those libraries' public calls are meant. These do not read as the documented API, so the layout and image-loading code is hard to follow and maintain. The header should use the libraries' real, readable methods.

Right now applyConstraints in HeaderItemWall builds a ConstraintSet, starts it with cs.g(this), and then connects the avatar, title and badge. It sets the title with cs.k(id, 1) and cs.w(id, 0), and finishes with cs.c(this). When the header has an image, the bind code calls GlideHelper.with(...).N(url).E0(avatarView). From the arguments and call order, these are probably clone, constrainDefaultWidth, setHorizontalBias, applyTo, load and into. I want the code to name those methods directly so the meaning is plain: start from the layout's current constraints, make the title width wrap-constrained and left-biased within its chain, write the set back, and load the URL into the avatar. The arguments and connections stay exactly as they are.

InvitationAdapter uses the same pattern in constrainItemLayout and constrainProgressLayout, so I will update it to match. Other call sites still need a look for the same names. A useful check is that the header still lays out with the avatar GONE, the title falling back to the start and staying left-aligned, and that the avatar still loads when there is an image.